The order-address screen, like several other activities, refers to shared helpers by short opaque names: b90, d90, i70, t70 and u70. The request callback, the common utilities, the list adapter base, the screen-navigation helper and the broadcast interface are all named this way. Reading or changing these screens means remembering what each of those letters stands for, which slows reviews and invites mistakes. These helpers should carry descriptive names that say what they are, consistently across every screen that uses them. Behaviour must not change at all.

Right now ModifyOrderAddressActivity implements u70 and keeps its list adapter as an i70<AddressListData>. It passes anonymous b90<...> instances to three engine calls: editOrderAddress with b90<BasicsEntity>, getAddressList with b90<AddressListEntity>, and getOrderDetail with b90<String>. It masks the phone number through d90.maskPhoneNumber, and when the user asks to add a new address it starts the activity class returned by t70.c.a(). None of those names say anything. Working out that b90 is the network result callback, or that i70 is the generic recycler adapter with its a_2 holder, takes a trip to each declaration.

The cause is simply the names of the shared types. It is not anything this activity does, so the fix is renaming those types across the project rather than adding local aliases. An import alias is an option the code already uses, since some Kotlin files import OrderListFragment as k80. But aliasing each opaque name would only move the puzzle around. Renaming the types gives b90 the name RequestCallback, d90 CommonUtils, i70 BaseRecyclerAdapter, t70 RegionScreens and u70 BroadcastHandler. Every use site then reads plainly. The same mapping has to hold in the other activities: OrderDetailsStateActivity, CityRecommendActivity, SearchOrderActivity and probably more. Those also pull in g70, j70, t80, u80 and v80, which become PermissionHelper, BaseVLayoutAdapter, ChatImageLoader, GlideEngine and GsonUtils in the same sweep.

I am deliberately keeping this to type names. The members stay as they are: the callback method b, the adapter's bind method h, the holder's h lookup, the nested holder type a_2 and the RegionScreens.c.a() accessor. Renaming those would touch every override and could break subclasses I haven't checked. Member names can be a later step. For the same reason, the package stays androidx; moving packages would widen the change for no gain in clarity. Because it is a pure rename, the code must keep doing exactly what it does now. The empty-string fallback for a missing "ordersn" extra, the null-entity handling in the callbacks and the single-checked-address logic all stay untouched.

Edge cases come down to making the rename complete. Java and Kotlin files both refer to these types, and a missed reference in either language fails compilation rather than misbehaving quietly. That makes the build the main safety net. The risk it does not catch is anything that looks the class up by name at runtime, such as reflection, manifest entries, serialized class names or keep rules. That still needs a look before I rename. Generic parameters and nested references like BaseRecyclerAdapter.a_2 must be updated alongside the outer type. The anonymous subclasses also have to keep overriding the same method signatures, so that no override silently turns into an overload.

Beyond this activity, the declarations themselves have to be renamed. Every importer across the affected screens must be updated with the same mapping so that no file still refers to the old name. I'll search for each old identifier afterwards to confirm nothing is left.

Tests should pin down that behaviour is unchanged. Compilation of the whole module is the first check. Beyond that, I want a test on this screen. The address list should load and bind consignee, masked phone and address. Only one address should be checkable at a time. Submitting should call editOrderAddress with the order number, or an empty string when the extra is absent, plus the chosen uid. The add-address button should still launch the same target activity.